The code that reads the doctor's login token is inconsistent. Different callers import the app data store from different personalcenter packages (storage, data and store), and some call getToken while others call getLoginKey. The diagnosis statistics request should read the current login key from one agreed user-preferences source, as the other callers will, so the token logic lives in one place.

Right now fetchDiagnosisStatistics gets its token by calling AppDataStore.getInstance(MSApplication.mContext).getToken(), with AppDataStore imported from personalcenter.storage. Other callers import AppDataStore from personalcenter.data or personalcenter.store, and most of them use getLoginKey or loginKey. These are probably meant to be the same stored login key, but the scattered imports and the two accessor names make that hard to rely on. I am moving every caller to UserPrefs in personalcenter.user and its getLoginKey(). In this file that means swapping the import and the single call, and updating the comment so it names UserPrefs.

I keep reading the key on every call through the application context instead of caching it, as the comment says, so a login change still reaches the next request. The code that builds the new response and copies code and msg stays as it is. I still need to check that getLoginKey's return type, which may be nullable (AntWordManager checks isNullOrBlank), matches what getDxRxStatistics expects. A test should confirm that the request carries the current stored login key, that a changed key is picked up on the next call, and that code and msg are carried over unchanged.